The test legacyKeysAreKeptInAppConfAtTheirMigratedPaths writes site, company and the ASUP flag into the real app.conf and never cleans them up. Only SITE gets removed at the end, and nothing is removed if an assertion fails partway. Other tests read the same app.conf and expect the bundled defaults, so they can break depending on test order. The test should leave app.conf as it found it, even when it fails.

Right now the test builds a ConfigDao and calls saveSiteAndCompany("site-a", "company-a") and setValue(ConfigDao.ASUP_ENABLED, "true"). It parses ConfigActor.appConfigFile to check the migrated occm paths, and ends by calling dao.remove(ConfigDao.SITE). That means COMPANY and ASUP_ENABLED stay in app.conf after a run that passes. If any assertion throws first, SITE stays too. The file is shared, and other tests read it expecting the bundled defaults, so this state leaks into them and makes results depend on order.

The simplest fix is to wrap the body in try/finally. The finally block removes SITE, COMPANY and ASUP_ENABLED through dao.remove, so cleanup runs whatever the outcome. I prefer this to adding an @After method on the class or restoring the file from a snapshot. The cleanup is tied to the keys this test writes, it uses the same DAO path the test already exercises, and I don't have to reason about how other tests in the class use app.conf. I'm leaving the in-body remove of SITE and its hasPath assertion as they are, because they test removal itself.

There is one edge case: the finally block removes SITE a second time after the body has already removed it. I still need to confirm that dao.remove tolerates a missing key without throwing. If it throws, it would mask the real failure or fail a test that passed. If the other tests still fail only in some orders afterwards, a class-level teardown is the next thing to check.